The province and city picker dialogs loop over provinces and cities with a generic `i` as the loop variable. This makes the loops harder to read. Give these variables descriptive names so the code says what each loop walks over. Behaviour must stay exactly the same.

In LocationPickDialog, the setup code loops over `provinces`. For each entry it logs the name and the list size with `Log.e`, then adds the name to `provinceName`. `getCity(pos)` clears `cityName` and fills it from `provinces[pos].city`. Both loops name their element `i`, which reads like an index even though it holds a province or city object. I'll rename them to `province` and `city`. I'm choosing plain renames over switching to `map`/`forEach`, so the rename stays purely cosmetic and the log output and list contents don't change.

ProvincePickDialog has the same province loop, so I'll apply the same rename there to keep the two dialogs consistent. The `city` name inside `getCity` doesn't clash with anything, because it shadows only inside the loop body. Renaming has no runtime effect, so no new test is needed. A quick check that both dialogs still compile and still populate the pickers is enough.